Importing a file into AAC recording no longer fits the decoder. The decoder now reports to one shared listener for every consumer: it delivers the stream's audio info, then PCM in timestamped buffer chunks, then either a finish or a decode error. The AAC import callback still expects the old format, raw-bytes and status callbacks. It should take the new events, build its encoder from the decoded stream's sample rate and channel count, feed it the processed PCM, and emit exactly one conversion result. Encoder set-up failures must come back as an I/O error result rather than a thrown exception.

Today RecordingCallback implements a decoder callback interface with four methods. onFormat copies the configured AudioInfo with the decoded sample rate and channel count, builds an AAC encoder wrapped around a TaggedWrapper of the owner, and stores it in activeRecorder. It declares that it throws IOException. onData passes a byte array through the processor into writeAudio. onStart clears the owner's decoder reference. onState(DecoderStatus) releases the active recorder, clears activeRecorder and recorder, maps the status to a ConversionResult, and emits it wrapped in a ConversionFinishedEvent.

The decoder side is moving to MediaCodec's asynchronous callbacks. The name audio.decoder.DecoderCallback now belongs to the MediaCodec.Callback subclass, and every consumer listens through a single interface, ButtonState. The name is unclear, but AmplitudesListener and the new MP3 PreferencesRecordingCallback already implement it. That interface has onAudioInfo, onChunk(EncodeChunk), onError(DecodeError) and onFinished. There is no format-then-start handshake from the decoder, and no raw byte[] delivery. The AAC path has to speak the same language, or imports into AAC will stop compiling and stop working.

I could write a small adapter that turns the new events back into the old four calls. I would rather make RecordingCallback implement ButtonState directly, because it is the only user of the old shape. I keep onStart and onState as plain methods that hold the existing logic. onAudioInfo builds the encoder and then calls onStart itself, since nothing else will. onFinished becomes onState(null), and onError(error) becomes onState(error). That way the release-and-emit logic stays in one place. The status type changes to codec.DecodeError, with null meaning success. So RecorderBase.mapState needs to accept DecodeError and return a TranscodeResult. The events flow also needs to take that TranscodeResult directly instead of a ConversionFinishedEvent. I still need to check both of those in RecorderBase and in the collectors of events.

ButtonState's onAudioInfo cannot throw IOException, so the encoder constructor goes inside a try block. On failure I call onState(codec.IoError.INSTANCE) and return without calling onStart. The caller then gets an error result and the recorder references are cleared. The encoder class also moves, to app.audio4.AacAudioEncoder. TaggedWrapper now comes from app.compat, which matches AmplitudesListener.

onChunk copies chunk.size bytes out of chunk.buffer into a fresh array and hands that array to the processor. Chunks that arrive while activeRecorder is still null are dropped, as before. Reading with get advances the buffer's position. AmplitudesListener reads through duplicate() instead. Whether anything reads the same buffer after this listener depends on how the decoder releases output buffers, and that still needs a look. The old isLast flag has no counterpart here. The end of the stream is now signalled only by onFinished.

Tests should pin several things down. The encoder gets the decoded sample rate and channel count while keeping the other configured settings. A finished decode emits exactly one result, built from mapState(null, filePath). A decode error emits the mapped error result, and releases and clears activeRecorder and recorder. A constructor IOException yields an IoError result and never reaches onStart. A chunk's bytes, limited to its size, reach writeAudio after the processor. Chunks before onAudioInfo are ignored.